RotaryController contains leftover noise that makes it harder to read and maintain. This includes casts that convert values to types they already have, and a getter call whose result is thrown away. Remove these without changing how the wheel behaves, so the drag and state logic reads plainly.

In the touch-move branch, x and y are negated with a (float) cast. That implies they are float or double, since the assignment compiles without narrowing, and the cast does nothing only if they are floats. On ACTION_UP, wheelSprite is passed to scene.a with an explicit cast to org.anddev.andengine.d.c.e. The cast is unneeded only if wheelSprite's declared type already matches that parameter, which I still need to confirm at its declaration. In setState, getCurrentState() is called and its result ignored before setCurrentState is used. That call is dead unless the getter has side effects, which probably it does not, but I'll check.

I'm doing this cleanup rather than reworking the methods because the aim is behaviour-neutral tidying. Negation, the location switch, the readyChecker path and the state shuffling all stay identical. The key risk is overload resolution on scene.a. If a second overload exists, dropping the cast could pick a different method. A test should pin down that release still detaches the sprite and that setState still moves next into current.